In multi-camera playback, restoring the saved surface texture only handles camera slots 1 and 2. Cameras 3 and 4 fall through to the default fragment and lose their own view, so they render on the wrong surface. Also, playback-state handling is currently driven through the play-when-ready callback, which runs the state logic for any play/pause toggle. State handling should run only on real state changes.

When the surface is reattached, the code branches on cameraNum. It routes 2 to mTvd.getFrag1(), and anything not matched falls to the else branch and mTvd.getFrag(). So cameras 3 and 4 reuse the primary fragment's view. I'll add branches for 3 and 4 that target getFrag2() and getFrag3(). Each gets the same null guard the cameraNum 2 branch already uses, so a missing fragment is skipped instead of crashing. I should probably confirm those getters exist on the mTvd type.

For playback state, onPlaybackStateChanged currently calls onPlayWhenReadyChanged(true, state), and all the READY/prepare logic lives there. Since ExoPlayer invokes onPlayWhenReadyChanged itself on play/pause, that logic can run on events that aren't state transitions. I'll move the body into a private handlePlaybackState. The state callback calls it, and the override is left empty rather than removed so it still satisfies Player.Listener cleanly. A test should check that SAVED_SURFACE lands on the matching fragment for cameraNum 3 and 4, and that the prepared callback fires once per prepare and not when playWhenReady toggles.